On the income, expense and transfer pages, tapping the save button before both pickers have been used crashes the app. This happens when no category or account has been chosen yet. The save path needs both selections, and without them the app dies instead of telling the user what is missing. Saving should be refused gracefully in that case. A short message should name the two selections still needed on that page: income category and receiving account, expense category and paying account, or source and destination accounts. Once both picks are made and the amount is non-zero, saving should work as it does now.

Each of the three save handlers in PageFragment (income, expense, transfer) checks only that the parsed amount in txtMoney is non-zero. Then it goes straight into BilldbHelper work. In the income handler, zhanghubiandong_save is called with Integer.parseInt on _pNodeID0 and _NodeID0 along with _NodeText0 and _SortID0. The existing comment says slot 0 is filled by the picker result for request code 2 and slot 1 by request code 3. If the user hasn't visited one of those pickers, the slot IDs are probably still null, so parseInt throws and the fragment crashes. The expense and transfer handlers probably use the slots the same way.

The fix is to put a guard in front of the amount check in all three onClick handlers. If either _NodeID0 or _NodeID1 is null, the handler shows a long Toast with page-specific wording and does nothing else. The existing non-zero amount branch becomes the else-if, so its behaviour, including the message in its else branch, is unchanged. I'm checking the leaf IDs rather than _pNodeID0 because I expect the picker result to set the parent and leaf IDs together. That assumption needs a look in onActivityResult. If a parent can stay null while its leaf is set, the guard should cover it too. I'm keeping the check inline in each handler rather than pulling out a helper, because every page needs its own message text and the handlers are already written in parallel. I'll also update the comments so they say the picks are verified before parsing.

One edge case remains untouched: an empty or non-numeric amount still makes Float.parseFloat throw. That isn't this task, but it's worth noting. A test should open each page, press save without picking anything, and also with only one pick made. In each case it should assert that no record is written, that there is no crash, and that the right toast appears. It should then confirm that a normal save with both picks and a non-zero amount still succeeds.